Screens that host a MaterialEditText have no stable, named way to reach the inner text input. They reach in through the raw component fields. They should instead get at the input through the field itself, as `binding.input`, so that screen code reads consistently and does not depend on how the widget lays out its views.

Today MaterialEditText inflates its layout and stores editText, errorView and checkmark as public final fields. Callers reach the EditText directly through `field.editText`. That works, but screen code probably expects a view-binding style path of the form `field.binding.input`. The plan is to add a small nested Binding holder that wraps the EditText. It gets created in the constructor right after findViewById, so it is never null and always refers to the same EditText instance as the editText field. I will keep the existing public editText field rather than replace it, so current callers keep compiling.

The Binding constructor is package-private so only code in the widget's package can create it. The other files that change are probably the screens switching over to `binding.input`, and those still need a look. A test should confirm that `binding.input` is the same object as `editText`.